The 4x2 album-art home-screen widget is still built around a separate wrapper track type that bundles the browse mode and the decoder's track info. The rest of the app now passes the track-info object from the shared library directly, so this wrapper no longer fits and the widget should work from that object instead. The widget must keep showing the same things: the album name with its "unknown album" fallback, the folder or playlist line chosen by browse mode, the sample-rate, bitrate and codec line, and the album art. It should also stop re-binding art when the art source has not changed.

Today `updateWidgetViews` and `bindAlbumArt` in `Widget4x2AAProvider` take a `Track`. The code reads `track.by` to decide the folder line. It reads `track.trackInfo` for the technical details. It reads `albumArtSource` to remember what was last loaded. The imports pull `Track` from a package whose name is unclear, and `TrackInfo` from the decoder package. Because the shared-library `TrackInfo` is now what gets handed around, both overrides should take `lib.TrackInfo` directly, matching the abstract signatures in `AlbumArtWidgetProvider`. That means `getReadableAlbum` and `albumArtSource` have to exist on the library type. `loadAlbumArt` in the base class also has to accept it, and I still need to check both.

The browse mode is the awkward part. One option is to add a mode field to the library track info. I'd rather not, because the mode is player state and not a property of a file. So I'll ask `Player.getBrowseMode()` instead. One subtle difference is that the widget now shows the mode that is current when it redraws, not the mode stored with the track. That seems like the right behaviour for a widget. The `trackInfo` local just becomes an alias for `track`. Its null check is redundant inside the `track != null` branch, but it is harmless. The kHz and kbps formatting, including the integer truncation, is unchanged.

In the base class, `updateIcons` now declares shuffle before repeat. I need to look at every caller, including this widget, and make sure the arguments line up with the new names so the icons don't swap. Tests should cover these cases: a null track, FOLDER mode showing the folder name, modes that clear the folder text, the 44100 and 320000 formatting, a null codec printing as empty, and `lastAlbumArtSource` updating only on `RESULT_LOADED`.